The generated fragment subclasses for the "where's my car" photo screen and its siblings are written against opaque names like dd.a_2, dd.c_2, cd.c_2, bd.b_2, W4, d5, T1 and Y1. They don't line up with the AndroidAnnotations API or with the Android fragment lifecycle methods, so the classes are hard to read, probably don't build against the real library, and the lifecycle overrides may never be invoked. These fragments should use the standard AndroidAnnotations view-injection, UI-thread and fragment-builder types and the proper Android lifecycle callbacks, with the current behaviour unchanged.

Right now the photo fragment subclass implements two interfaces whose names are unclear, a_2 and b_2. It keeps a c_2 instance as its injection helper and overrides methods called W4, d5, T1 and Y1. Reading the bodies tells me what each one is for. W4 swaps the helper in, injects dependencies, calls the super version, then swaps the previous helper back, which is onCreate. d5 calls super and nulls the view fields, which is onDestroyView. T1 looks an id up in rootView, which is internalFindViewById from HasViews. Y1 binds views from a finder, which is onViewChanged from OnViewChangedListener. The static c_2.b and c_2.c calls are register-listener and replace-notifier. bd.b_2.e is the UI-thread task runner. The builder's superclass cd.c_2, with its d() method and field a, is FragmentBuilder with build() and args.

The trouble is that none of these names are what Android or AndroidAnnotations expect. Fragment never calls a method named W4 or d5, so injection and view cleanup probably don't happen the way the comments claim. The code also can't be checked against the library. Oddly, onViewCreated in this file already has its real name, so the class mixes both conventions. The fix is to rename every reference to the real type and method it plainly stands for, keeping each body as it is. The alternative would be small adapter classes that keep the short names and forward to the library. I'm not doing that, because those names say nothing and would keep lifecycle overrides hidden from the framework.

Order matters in onCreate and has to survive the rename. The notifier must be replaced before injectDependencies runs, because registerOnViewChangedListener attaches to whichever notifier is current. The previous notifier must be restored after super.onCreate so nested fragment creation doesn't leave the wrong one in place. readArguments still runs before the presenters are created, so filePath is set when displayPhoto runs. In onDestroyView, super is still called first and then the view fields are cleared. The deferred UI path still goes through the task runner with an empty id.

The same renaming applies to the sibling fragments: the main car fragment, the add-note fragment, the baggage menu fragment, and others. Each needs matching updates. The baggage fragment also has onCreateView and onViewCreated under the short names a5 and v5, and its comments refer to them. Doc comments that say "between onCreateView and d5" or "before super.W4" should use the real names, or they'll mislead readers. I still need to check whether the base classes, such as WheresMyCarPhotoFragment, declare W4 or d5 themselves. If they do, super.onCreate and super.onDestroyView would skip their logic, and those classes need the same treatment.

In the builder, the argument key is unchanged: filePath still goes under ARG_FILEPATH, the key readArguments reads. The field becomes args, which has to match what FragmentBuilder actually exposes. build() has to keep returning a fresh WheresMyCarPhotoFragment_ with those arguments set.

For tests, I want four things pinned down. First, building through FragmentBuilder_ with a filePath puts that string in the fragment's arguments under ARG_FILEPATH. Second, after onCreateView and onViewCreated, photoView and toolbarView are bound and the use, camera and back buttons have click listeners. Third, after onDestroyView those view fields are null and deferred work is skipped. Fourth, a hideProgressDialog call made off the main thread is posted rather than run directly, and does nothing once the view is destroyed.